Event tracking is spread across several overlapping entry points: a singleton logger reached through a companion or holder, a logger factory that needs a cast, a separate event helper, and static track/logDefault calls with positional flags. Callers should share one tracker that they create, fill with params and log through, so event code is consistent and readable.

Today the nested helper in OverviewPageView is called FrogLogger, and it reaches a tracker through FrogTracker.holder.getTracker(). It puts courseId, courseType and keyfrom from the view's frog params into tracker.params, putting null for each when there are no params, then calls the static FrogTracker.track(tracker, eventName, false, 2). Other call sites do the same kind of work in their own ways: FrogLogger.Companion.getInstance(), FrogLoggerFactory.create(null) with a cast, FrogEvent.create(), or FrogLogger.logDefault(..., false, 2). I am putting all of them on one surface, where FrogTracker.create() returns a tracker and an instance log(eventName) sends it.

The nested helper becomes FrogTracker to match that name, and its two calls change to create() and log(). I need to check that the instance log uses the same defaults the old false, 2 arguments gave. I also need to check how the outer FrogTracker is resolved from inside a nested class of the same name. Callers that name the nested class need updating. ExitCardDialogHelper still declares a FrogLogger local, so that needs fixing. A test should pin down that the three params, nulls included, reach the logged event.